The push receiver still builds its feedback link through the old device utility helper, which is being folded into the shared date/locale utility that other screens already use. Move this call site over so the receiver keeps compiling and behaves the same.

When a feedback push arrives, the receiver formats a feedback URL from the API root with the user UUID and device UUID. It also passes the locale tag and country code from DeviceUtils. The template has only two %s placeholders, so String.format ignores those last two arguments. Since the helpers are being merged, I point both calls at DateUtils.getLocaleTag() and DateUtils.getCountryCode() and swap the import. The login and web-view call sites make the same swap, so all feedback URLs read from one place.

I keep the extra arguments as they are rather than dropping them or adding placeholders. Changing the URL's query is a separate decision, and the other feedback builders pass the same four values. A test should check that the generated URL still carries only version=v3 plus the user and device UUIDs. I still need to grep for any remaining DeviceUtils imports.